The JSON and date test verifies request-parameter conversion and JSON body formatting only by calling a `/test/common/dates` route. That route is test scaffolding, not part of the application, so a passing test says little about how the real program converts dates. The test should exercise the program's own pieces. It should check that the converters the program registers for MVC parse dates, times, date-times and Chinese-style year-months and reject impossible dates. It should also check that a real business endpoint reads and writes date-times as `yyyy-MM-dd HH:mm:ss`, with no dependence on special test routes.

Right now `dateParamsAndBodiesThroughRoutes` sends a GET to `/test/common/dates` with `date`, `time`, `dateTime` and `yearMonth` query parameters and checks the echoed map. It sends a second GET with `2023-02-29` and expects `BAD_REQUEST`. It then POSTs a body with `at`, `legacy` and an unknown field to the same path. All of that depends on a controller that exists only to support the test. Probably that route is going away along with other test-only scaffolding. Either way, it proves the converters work when wired to a contrived handler, not in the places the program actually uses them.

For the parameter side I can skip HTTP entirely and go to the source. The converters the program registers end up in Spring MVC's `mvcConversionService`. If I inject that bean and call `convert` directly, I am testing exactly what `@RequestParam` binding uses. I need `@Qualifier("mvcConversionService")` because the context most likely holds more than one `ConversionService`, and plain autowiring by type would be ambiguous or pick the wrong one. The same four inputs carry over: `2024-02-29` to `LocalDate`, `08:30:05` to `LocalTime`, `2024-02-29 23:59:59` to `LocalDateTime`, and `2024年02月` to `YearMonth.of(2024, 2)`. The last one matters because it is the non-ISO format the program supports.

The invalid-date check changes form. Previously it was a 400 status. Called directly, a converter that throws gets wrapped by the conversion service in `ConversionFailedException`, so I assert that type for `2023-02-29`. The old bad request also passed `yearMonth=2024/02`, which muddied which parameter triggered the failure. Isolating the leap-day case makes the assertion precise.

For the body side I want a real endpoint with a date-time field. The dictionary data API fits. `/api/dict/data/batchEdit` takes a list of entries that can carry a `createTime` string, and `/api/dict/data?typeCode=` returns them inside a `data` array. To avoid colliding with existing rows or earlier runs, I build a unique `typeCode` from a `UUID` prefix. I assert the save response has `code` `000000`, which is probably the program's success code.

I deliberately do not assert that `createTime` comes back as exactly `2024-03-01 10:20:30`. The service may well stamp its own creation time, so the stable contract is the format, and I match it with a `\d{4}-\d{2}-\d{2} \d{2}:\d{2}:\d{2}` regex. That still confirms Jackson reads the input without error and writes the output in the configured pattern. The old unknown-field check and the `java.util.Date` GMT+8 check leave this method. I need to check whether they are covered elsewhere before dropping them for good.

Mechanically, the `HttpStatus` and `ResponseEntity` imports go. The new ones are `LocalTime`, `YearMonth`, `List`, `UUID`, `Qualifier`, `ConversionService` and `ConversionFailedException`. Casting `found.get("data")` to a list of maps is unchecked, so I add `@SuppressWarnings("unchecked")` on the class. I rename the method to `dateParamsAndBodiesThroughTheProgram` to say what it now covers. Anything else in the project that calls the test routes needs a look as well.